When cached search records are uploaded and the batch hits its size cap, a record that doesn't fit must not be lost. It should stay in the cache and go out with the next upload. Otherwise a burst of large records quietly loses log data.

CacheFileHelper.uploadCacheFiles reads the cached entries, fills a batch up to the limits, and sends it. The existing test only covers the case where everything fits, and afterward the cache is empty. My suspicion is that the cleanup after a successful send clears the whole cache, or every record it read, not just the ones that went into the batch. That would drop anything past the cap. I still need to check exactly where the cap is enforced and where entries are removed. The fix I want is to remove only the records that were actually sent and leave the rest in place. I'm not going to split a record or loop over several batches in one call. One capped batch per upload keeps each request bounded.

The new test writes two large records, the second being the first plus one character. Their content comes from a seeded random number written in base 36, probably so it can't be shrunk much to fit under the cap. After calling limits(), it asserts that the upload reports sending something, that the first batch holds exactly one log, and that exactly one entry is still cached.

One edge case to check is a single record larger than the cap on its own. It must not sit at the head of the queue forever and block every later upload.